The splash render centres the title image using GameManager.pendingRequests and GameManager.retryCount as the screen width and height. Those names say nothing of what the values are, so the centring code and its comment are misleading. They should read as design width and height, consistently across the views.

Right now the blocking splash view's render positions titleImage at half of GameManager.pendingRequests minus half the image width, and at half of GameManager.retryCount minus half the image height. The arithmetic is plain centring, and the comment's example (1280 and 800 giving x = 240) confirms that pendingRequests is really the design width. retryCount plays the design height. The problem is naming, not behaviour. The fields are being renamed in GameManager to designWidth and designHeight, so this reference has to follow or the class stops compiling.

I keep the integer-halves expression exactly as it is, because the results must not change. Only the identifiers change, in both the call and the comment. The same rename runs through ViewSplash, ViewCredits, FireTV_HelpView, ScreenAnimImageDoor and HUDManagerJA4, and any remaining users of the old names still need a search. A test can check that the computed x and y of the title image are unchanged for a given design size. For example, a design width of 1280 with an 800-wide image should still give x = 240.